The spec-selection callback in the commodity detail screen is hard to follow because of unclear names. The selected value arrives as `fild`, and the counter used while putting the picked specs back into spec-group order is called `dataList`, though it is an integer count. Similar vague parameter names sit in other screens. I want these renamed to say what they hold, with behaviour unchanged, so the spec-ordering logic can be read and changed safely.

In `onResult(String skuName, String fild, boolean selected)` the second argument is the spec value the user picked. It is joined as `skuName + ":" + fild` into `selectedSpec`, with picks separated by ">>>", and it is then passed on to `selectSku`. The reordering loop walks `skuNameArray` and, for each group name, finds the matching entry in `list` and adds it to `selectList`. An int named `dataList` counts the matches so the loop can stop once every pick is placed. With a name like that, the counter reads as a collection and the parameter reads as a typo for "field". That is easy to confuse with the `afterField` / sku_field string sent alongside it.

I'll rename `fild` to `value` and `dataList` to `matchedCount`. I'm only renaming, not restructuring the loop or swapping the ">>>" string handling for a data structure. The goal is readability without any risk to the selection behaviour. Both names are local to the anonymous callback, so there are no callers to update. I do still need to catch every use, including both `selectSku` branches: the one where `afterField` is empty and the one that takes `afterField.substring(1)`. The same cleanup goes to sibling screens, for example `context` becomes `msg` in `createEmptyView` and `s` becomes `skuField` in `updateSkuSelection`.

Since nothing should change, a check should confirm that selecting specs in any order still yields the same "已选:" text in group order. It should also confirm that `selectSku` gets the same arguments as before, including the empty sku_field when nothing remains selected.